The docs-jobs tests for the officer's loan documents never check what the document sheet actually offers. They call an action by view id without confirming that the visible rows name "View", "Reject document", "Rename", "Remove", "Scan a document", "Send a file" or "Request a document". They also open the no-document sheet directly instead of tapping the list's "New task" row. Nothing covers a folder's upload screen: documents listed by name and status, opening one in the viewer, rejecting it with a typed reason, or a non-viewable document that cannot be opened. Closing these gaps would catch regressions that users would see.

Right now the sheet tests call `LoanDocumentSheet.factory.show(...)` and then go straight to `sheetAction(ViewIds.viewDocAction)` or `sheetAction(ViewIds.editDocAction)`. They reach actions by id alone. If a label changed, or a row went missing while the id stayed, the tests would still pass. The form-request sender helper also shows the sheet with a null document by hand, with a comment saying "as the loan's add-task row" does. So the real add row on the list is never tapped.

To assert on labels, I first need the dialog to be fully bound. The signal I'll wait for is the relevant action view having a click listener: `host.waitFor` on `ShadowDialog.getLatestDialog()`, then `findViewById` of the action id, then `hasOnClickListeners()`. After that I read `host.screen(dialog().window!!.decorView)` and check each expected label with `contains`. I'll put the whole screen text into the failure message so a miss is easy to diagnose. For the single-document case the expected labels are View, Reject document, Rename and Remove. The Pay Stubs sheet should show Rename, Remove, Scan a document and Send a file. The no-document sheet should show Scan a document, Send a file and Request a document. I'm only checking that the labels are present, not their order, so the tests don't break on layout changes.

For the add row, I'll scroll `requested_docs` to the last adapter position, wait for a child whose texts contain "New task", and click it. The existing wait for `formRequestsContainer` to have one child then covers the sheet opening. The add row probably lives at the end of the list, so the scroll matters: without it the row may never be laid out.

The upload screen needs a new test. A small helper can find the folder's row in `requested_docs` by its name text and click it. It then takes the `next(DocUploadActivity)` and waits until `doc_list` has exactly as many children as `host.server.data.docsIn(folder)` returns, each with a non-zero height. Checking height rather than just child count avoids clicking rows that aren't measured yet. The test uses native graphics mode because the PDF viewer's image must render before reject works. I'll wait for a drawable with an intrinsic width above 1.

The test covers three folders. For Photo ID, the licence row reads name then "complete". Clicking it starts `PdfViewerActivity` with `LOAN_DOC_GUID` set to the licence's guid. I tap reject in the viewer and feed the viewer's result back to the upload activity with `receiveResult`. Then I wait for the message dialog, type "Expired licence" and confirm. The server doc should end up with status "rejected" and notes equal to the typed reason. For Pay Stubs, the row reads "processing" and opens the stub's guid. For Bank Statements, I add a doc with `canView = false` up front. Its row must have no click listener and a `view_icon` that is GONE.

An edge case: I add the hidden statement before `officersLoanDocs()` loads, so the screens see it from the start. I'm assuming it is the only document in Bank Statements, or at least the first row. The assertion on `getChildAt(0)` depends on that, and the helper's count wait uses the server's own list, so it stays consistent. No production code should need to change if the app already behaves this way. If an assertion fails, that's a real finding to look into, not something to relax.